Customization item panels can be filled through the generic binding only. A screen listing them cannot cleanly give a panel its item, read that item back, mark one panel selected with a visible highlight, or find where taps on the item's buttons arrive. Screens need all of this to manage selection.

At present the panel has two jobs. `setup()` finds the `preview_component` child as a `SpinePanel`, and `a(CustomizationItem2)` binds a model. Nothing tracks selection or tells a caller where its buttons live. I add a plain setter that forwards to `a`, and a getter that returns the bound item `d_4`. That getter shares its name with the `previewComponent` field but returns the item, not the `SpinePanel`. The name is unclear, so callers need to read it carefully. For selection I keep a boolean field and pass it to `c("selected", selected)`, which probably toggles that child's visibility. Keeping the flag in the panel means `isSelected` answers correctly even when a layout has no "selected" child.

I expose `itemButtons` so the owning screen can attach listeners without the panel knowing about selection policy. It defaults to the panel itself and switches to the `buttons` child in `setup()` only if that child exists. That way listeners added before setup, or on layouts without that child, still work.

Tests should check that:
- selection round-trips and shows or hides the child;
- the getter returns the item that was set;
- `itemButtons` points at `buttons` after setup when the child exists, and at the panel otherwise.